Null-or-empty string checks across the app go through StringUtils.isNullOrEmpty, while the codebase wants a single name for that check. The stream manager, parsers, formatters, views and Kotlin services should all use one consistent helper. The behaviour must stay exactly as it is now: null and empty strings are treated alike everywhere.

In the indicator stream manager, three guards call StringUtils.isNullOrEmpty. One drops updates whose id has no registered title. One adds a secondaryId to the related-id set only when it is present. One removes a secondaryId from idLookup only when it is present. The other call sites I'm touching use the same helper the same way: QuoteListParser, WatchListParser, PercentFormatter, AdvancedTradeCard, Order2, SymbolDetailFragment, SymbolSummaryFragment, and the Kotlin OrderBuilder, AuthTokenJobService and TSFirebaseMessagingService. The task is to switch them all to StringUtils.isEmpty. This is a rename at the call sites, not a change in logic.

The main risk is semantics. isEmpty has to return true for null as well as for "". Otherwise the title guard would treat a null title as usable. getRelatedIds would add null to the set. Several Kotlin callers pass String? values, and those would fail or compile differently. I still need to check that StringUtils.isEmpty accepts a nullable argument and is null-safe. I also need to grep for any remaining isNullOrEmpty callers before the old method is removed or deprecated. Tests should confirm that null and "" both give true and that " " gives false. They should also confirm that getRelatedIds returns only primaryId when secondaryId is null or empty.